The database helper's read methods open a cursor for each query, copy the rows into lists or objects, and return without ever releasing that cursor. Over a session of refreshing follower lists, unfollowers and likes, these unreleased cursors pile up. That holds native resources, can trigger warnings about leaked cursors, and may eventually cause memory or window-allocation failures. Every query path in the helper should release its cursor once the results are read, and what each method returns should not change.

Each query method in DatabaseHelper follows the same pattern. It gets a Cursor `c` from the database. If the cursor has rows, it loops with do/while over `c.moveToNext()` and builds a list, or, for single values, it reads the first row (for example `c.getInt(0)` into `i`, or filling an unfollower with `setFullName`). Then it returns the result. Nothing closes `c`. The cursor holds a window of native memory until it is garbage-collected, and Android flags that as a leak. With many methods hit on every screen refresh, this adds up.

The smallest fix that matches the existing style is to call `c.close()` right before each `return`, after the if-block that reads the rows. That covers both outcomes: a cursor with rows and an empty one. The close sits outside the if, so the empty case is released too. I'm choosing this over rewriting each method with try/finally or try-with-resources. Cursor is Closeable only on newer API levels, and I don't want to change control flow in a dozen methods just for this. The catch is that if a `getString` or `getColumnIndex` call throws partway through, the cursor still won't be closed. I accept that for now. Each method still returns the same list, count or object as before. The data has already been copied out of the cursor into plain model objects before closing, so nothing refers to the cursor afterward.

Other query methods across the project probably need the same treatment and are worth a look. A test should run each read method against a populated database and an empty one and check that the results are unchanged. Ideally it should also run with StrictMode leaked-closable detection enabled, to confirm no cursor-leak violations are reported.